The shop item confirm handler casts the shop's points text view to TextView when passing it to the ad manager, even though the cast appears unnecessary. Drop the redundant cast and its now-unused import so the code reads cleanly, without changing what the handler does.

In ShopItemUseListener's onClick, the handler hands shop.gravityText to adManager.setPointsText with an explicit (TextView) cast, then calls spendPoints with shop.ballCost. The cast looks like leftover noise. gravityText is probably already declared as a TextView on the shop, and setPointsText probably takes a TextView, so the cast does nothing. The android.widget.TextView import exists only to support that cast. This fits the wider cleanup of magic values and redundant casts in other classes, such as toast durations, gravity, window features and volume floats.

I am removing the cast and the import. Before I do, I need to confirm that gravityText's declared type is TextView or a subclass and that setPointsText's parameter type accepts it. Otherwise the build breaks. The call order stays the same, with setPointsText before spendPoints, so the text view is set before the spend, as the comment says. Behaviour is unchanged. A compile plus a quick run through a shop purchase, checking that the points text updates, is enough to cover it.